The page size for paged list requests is hard-coded as 15 in many places: body records, child talk, comment lists, tutors, diaries, the request defaults and more. Changing it means hunting down every copy, and a missed one can desync refresh and load-more paging. Make the page size defined once, so all paged lists share it and it can be changed in one place.

In BodyRecordListActivity, the refresh path builds a ReqListByChildID through the three-argument constructor with a literal 15. The load-more path sets the limit field to 15 directly. Both feed queryBodyRecordList. The same literal appears in other list screens, in HomePresenter, where a comment warns that refresh and loadMore must agree on the limit, and in the ReqList field default. Nothing ties these values together, so that agreement rests on discipline alone. I want one shared value in the project's constants class, and every call site, including this activity, reads it.

I could give ReqListByChildID its own default and drop the argument. But refresh passes the limit explicitly, and other request types such as ReqList need the value too, so a single project-wide constant covers every case. Its value stays 15, so server requests don't change. Comments that mention "15 rows" probably still need a look, so they don't go stale if the value changes later. A test should pin down that the refresh and load-more requests in this activity send the same limit, and that it equals the shared constant.